Content pinned to the bottom of the screen, such as the recipe manager and paywall screens, is measured wrongly. getBottomSpace reports the distance from a view's top edge to the window's bottom edge. It should report the space the window reserves at the bottom, meaning the navigation bar or keyboard, so that padding fits.

Today getBottomSpace reads the view's position with getLocationInWindow and subtracts its top from the root view's height, clamped at zero. That measures how tall the view's stretch to the bottom is, not how much the system takes away down there. Callers probably use it to pad content above the navigation bar or keyboard. For them the value is far too large for any view that isn't flush with the bottom, and it is 0 before layout. The number the callers actually want is the bottom system-window inset.

I'll get the inset from ViewCompat.getRootWindowInsets and return getSystemWindowInsetBottom. That one value covers both the navigation bar and an open keyboard. When the view isn't attached there are no insets yet, so the call returns null, and I return 0 in that case, the same default as before. Callers that assumed position-based semantics still need a look. A test should check that an attached view reports the window's bottom inset and that a detached view gets 0.